The tab and indicator APIs use parameter names that do not match what the values do. On `Tab`, `paddingStart` is really the tab's height and `paddingEnd` is padding on all four sides. On `TabIndicator`, `height` is an inset and `width` is a fraction. Callers have to read comments to use them correctly. The names should describe the actual behaviour, with no change to layout.

Right now `IndicatorOffsetModifier` takes `offset` and `progressOrOffset`. `offset` is subtracted twice from the tab width, and a NaN value (`Dp.Unspecified`) counts as zero. `progressOrOffset` scales the animated width and centres the result. So the first value is an inset and the second is a width fraction. I'm renaming them `inset` and `widthFraction` to match. The rename carries up through `TabIndicator`, whose `height`/`width` parameters feed them, and through the `tabIndicator` caller. `Tab` and `TabRowContent` get `tabHeight` and `contentPadding`, because the first goes to `.height(...)` and the second to a `padding` that applies to every side. The `SegmentItems` call site changes with them. In `IndicatorLayout`, the local names `measure`, `measure2` and `index` become names that say what they hold.

I'm keeping this to renames, not reworking the API (for example, separate start and end padding), so behaviour stays identical. The 250 ms tween, the NaN-to-zero guard and the centring maths are untouched. Named-argument callers break at compile time, which will catch any I miss. A test could check that the indicator's width and x-offset are the same for a given inset and fraction, including the NaN inset case.